The meow list test checks only the text and buttons of a waiting item. It never checks that the sender's avatar image loads, so a broken avatar could go unnoticed. The test should confirm that the first row's avatar ends up showing a real bitmap.

Right now the waiting-item test in MeowActivityTest stops at the item's text and the visibility of the play and update buttons. I want it to wait until the ivAvatar in the list's first child holds a BitmapDrawable with a non-null bitmap. A check on getDrawable alone is not enough, because a placeholder would pass it. The load is asynchronous, so I use the existing waitUntil helper in ServerTest rather than asserting straight away.

The snag is in waitUntil. Each pass calls shadowOf(Looper.getMainLooper()).idle(), and that runs only tasks that are already due. Volley's image response is posted to the main looper with a 100 ms delay. Under Robolectric the looper clock never moves forward, so the bitmap would never arrive and the wait would time out. I switch the call to idleFor(Duration.ofMillis(10)) and add a comment explaining why. This advances the clock a little on every pass, so delayed tasks eventually fire. Other tests that use waitUntil should still pass, but I should check them.